The recharge-user screen (the list where a member picks whose plan to top up before going on to recharge) no longer fits the rest of the app. It still refers to the old generated binding class, to a refresh-layout field name that has changed, and to an older way of starting the recharge screen. Its list adapter is also unreachable from the shared test helpers. I want this screen to build with the new binding and to be drivable in Robolectric tests, so that the whole recharge journey can be covered. That journey runs from plan details through user selection to the recharge screen.

Right now the activity imports the generated ActivityRechargeUserBinding from the databinding package. It turns off one option on the refresh layout through binding.rechargeUserRefresh, via a call whose name, a(false), is unclear. Pull-to-refresh repeats viewModel.recharge with the same rechargeType, pid and myPids. The load-status observer only ends the refresh animation on COMPLETED. Confirming a selection calls RechargeActivity.start, and choosing nobody shows the toast "请选择充值用户". Other screens such as AddUserActivity and WenyiCouponActivity are moving to classes in a binding package.

I'll import RechargeUserBinding under the alias ActivityRechargeUserBinding. That way the class header and generic parameter stay as they are. In the new binding the refresh view is probably exposed as refreshLayout, which I still need to confirm. Recharge start moves to RechargeActivity.companion.start; the companion's name there still needs a look. I'll give the when on the load status an empty else branch. That likely keeps the lambda compiling cleanly now that it is not exhaustive. Other statuses still leave the refresh animation as it is.

For tests, I'd rather not widen the adapter property's visibility. Instead the companion gets @JvmStatic getAdapter and setAdapter functions, which Java-side AdapterProperty helpers can call. This matches what AddUserActivity and WenyiCouponActivity gain. One edge case: if adapter is lateinit, reading it before the first list arrives would throw. AddUserActivity handles that with an isInitialized check, so I need to check when this screen assigns it. A test should open MutualAidDetailsActivity for a freshly joined member and press the recharge button. It should then build RechargeUserActivity from the next intent and wait for the list to show its users. After pressing rechargeUserButton, it should assert that the next intent targets RechargeActivity with the pid and the joined my_pids.